The preview screen keeps a `list` field of Views. It is created as a new ArrayList in setup and never used after that. Together with its now-unused import, it is dead weight that misleads readers about where the banner's data comes from. The screen should keep showing the intent's "list" extra in the banner, with nothing left over.

In YulanActivity, the banner is fed only from list1, which is cast from getIntent().getSerializableExtra("list") and passed to yulan_XBanner.setBannerData along with R.layout.yulan_item. The field `list` (a List<View>) is assigned a fresh ArrayList just after that cast. In the lines I have, nothing reads it, adds to it or hands it to XBanner. It probably remains from an earlier approach that built page views by hand. Before deleting it I still need to search the rest of the class for any reference, for example in a page-click or load-image callback.

If nothing uses it, I remove both the field and the assignment, and with them the java.util.ArrayList import. I keep List, because list1 still needs it. I am not touching list1, the missing null check on it, or how the current page is tracked. The behaviour of the screen should stay the same, so the check is that the class compiles and the preview still opens on item 0.